Several dialogs size their windows with bare numbers such as setLayout(-1, -1) and setLayout(-1, -2). A reader has to know, or be told in a comment, that these mean full-width or full-screen. The sizes should read plainly in the code without changing how any dialog looks.

In ChargingDischargingClickListener the bottom sheet's window is sized with setLayout(-1, -1) just before show(). The same literals appear in other listeners and fragments. Some of those carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That the explanation keeps being written down shows the numbers don't explain themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They are the framework constants with exactly those values, so behaviour stays the same. Adding my own local constant would only move the magic number somewhere else.

Each file that switches needs an android.view.ViewGroup import where it lacks one. Here that means adding it beside View and Window. I have to keep each call's pairing as it is: this one stays full width and full height. Others that are width-only matching with wrapped height keep WRAP_CONTENT as the second argument. Swapping a -2 for MATCH_PARENT would quietly stretch a dialog. The existing explanatory comments are now redundant but still accurate, so they can stay for this pass. A test isn't really meaningful beyond the build compiling. If a check is wanted, it would assert the window's layout attributes after show().